After the schema type system is regenerated, the generated interfaces such as AppEnvStateT still resolve their SchemaType through handle names that the compiled type system no longer contains. The lookup for `type` fails at class load, so these types cannot be used. Every interface's handle must match the current type system again.

Today AppEnvStateT initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8` and then calling `resolveHandle("appenvstatet613atype")`. The handle is the lowercased type name with a short hex suffix ending in "type". The suffix in the compiled type system has changed while the type system name stayed the same, so the old handle probably no longer resolves.

I keep the class loader and the type system name. I only swap the handle for "appenvstatetb8abtype". I considered resolving by QName instead, but that would make this interface different from all its siblings. The same handle update is needed in ContactDocument, DescriptionDocument, AdminDomainT, ManagerT and the others. Some names end in "doctype" and some in "type", and that suffix stays as it is. A test should load each interface and check that `type` is non-null and has the expected name.